The LuWan inside-game bridge no longer builds against the current business SDK and shared game classes. The ad data type, the game detail's key field, the SDK's environment, channel and notification accessors, and the request helper's login and fetch calls have all changed shape. The bridge should compile again and behave as before: the same tracking fields, WeChat login binding, exit notice, header choice and request forwarding. Until this is fixed, no game that runs inside the platform can load, because its controller is built from this bridge.

Today the bridge reads values from GameBusinessSdk.instance as properties: environment, activityChannel, channelId, notification and isTestEnv. It signs the Luwan header and builds LuWanRequestNetData with gameDetail?.encryptionKey2, and falls back to "" when the detail is missing. It calls requestData.login with code, nickName, openId and headImg, and sends fetchData straight on to requestData.fetchData. The SDK and the request helper probably no longer offer these members. The ShowingAdInfo import also has nothing to point at now that the ad data type is AdData. This file is the one BaseGameAdController.FACTORY constructs, so any of these breaks stops every inside game.

The fix is mostly a change of names. I am keeping the ShowingAdInfo name inside the file through an import alias of unnamed.AdData. The other choice is to rename every use, which touches more code and gains nothing for a type that has only moved. The SDK values become calls to getEnvironment(), getActivityChannel(), getChannelId() and getNotification(). The safe calls on getNotification() stay, so a missing notification still skips the WeChat login request and the game-exit notice, as it does now. The key becomes encryptionKey and keeps the same "" fallback in both places, so the header builder and the request data always get a non-null string. The KDoc and the getHeader comment need the same rename so they stay true.

The login mapping needs the most care. checkAndLogin takes uid, nickname, openid and iconUrl. The old code field has no match there, so uid comes from data.unionId, nickname from nickName, openid from openId, and iconUrl from headImg. The callback still reads optInt("status", 0), so a missing status is still treated as 0. I should check how LoginResponse fills unionId. If it can be empty for some accounts, the bind call would go out with an empty uid, and that is something to watch rather than fix here. fetchData now forwards to requestData.getRequest with the same arguments.

getBaseUrl also has to change, because isTestEnv is probably gone. The only flag I can find to put in its place is isPayEnabled(). I need to look at what that flag really means before I rely on it. If it is not an environment switch, games could be sent to the test host in production, or the other way round. The choice between the two hosts stays the same either way.

Some of the work has to happen elsewhere. CashBackGameBridge must expose gameRequest as protected, because this class reads this.gameRequest in its field initializers. loadAd and initGame become open with empty bodies, so this bridge does not have to implement calls it never gets. MiniGameAdHandler goes through the same renames in the same pass: PreloadAdSupport, loadAd, onResult, ReportCallback, getNotification()?.requestWechatLogin, trackEvent and reportEvent. The abstract members of BaseGameAdController are what this class must override, so I will check that every override here still lines up.

A test should cover a few cases. getHeader should return the Luwan header when service is "luwan" and the P header for any other value or when the field is missing, and a null gameDetail should give a "" key. A fake notification should return a LoginResponse, and the test should check that checkAndLogin gets unionId, nickName, openId and headImg in the right slots. With no notification, neither the login nor onDestroy should throw. getBaseUrl should pick its host from the flag it now reads.